The HDMI audio device callback passes raw millisecond timestamps to DateUtils.formatDate, which probably only accepts a Date, so the class likely fails to build. It should build again while its behaviour stays exactly the same: events less than about six seconds after the previous one are still ignored, and the two event times are still formatted as HH:mm:ss.

Both event handlers in HdmiAudioCallback read currentEventTime and previousLastEventTime as epoch-millisecond longs. They compute elapsedSeconds with TimeUnit.MILLISECONDS.toSeconds and return early when it is 5 or less. Before that check, each handler calls DateUtils.formatDate twice with those longs and the pattern "HH:mm:ss". Elsewhere, TvGuidePageCache calls formatDate with a Date from getDayDate, so the helper probably takes a Date and not a long. That would make these four calls the type mismatch that breaks the build. Adding a long overload to DateUtils would also work, but it changes a shared utility for one caller, so I'll wrap each timestamp in java.util.Date at the call site and import Date.

The formatted strings are never used, so the calls have no visible effect. I'll keep them rather than decide now whether they should go. On the first event previousLastEventTime is 0, which becomes the epoch Date and formats without trouble. The threshold logic and the truncation noted in the comment stay untouched. A test should check that the class compiles, that an event within 5 truncated seconds of the previous one returns early, and that the first event still passes.